The result types (Outcome, Success, GenericFailure) now take a type parameter so that callers can see what data a result carries. The comment-posting coroutine's instance checks must keep compiling against them without any change in behaviour.

PostCommentCoroutine calls repository.addComment and branches on the result. On Success it raises event.commentCount by one, logs analytics and tracks the AEXP event. On GenericFailure it sets likeState to CommentBoostFailure(event). Anything else falls into the else branch. The checks use the bare names Success and GenericFailure. Once those classes are generic, Kotlin rejects a bare name in an `is` check because it expects a type argument. A concrete argument such as Success<String> is not an option either, since type arguments are erased and cannot be checked at runtime. The star projection is the only form that keeps the check meaning what it means today.

The fix is to write Success<*> and GenericFailure<*> and leave the branch bodies alone. This branch never reads the success data, so it needs no cast. Every other place that checks or takes these types needs the same edit, including handlers typed as (Outcome) -> Unit. A test should confirm that a success raises commentCount by exactly one and that a failure leaves the count unchanged while posting CommentBoostFailure with that event.